The live-index dialog finds its weather and title text views by hard-coded numeric resource IDs rather than by their resource names. It also uses bare numbers for the full-width colon between name and status, for the window gravity and for the background colour. If the resource table is regenerated, those numeric IDs can point at the wrong views or at none, and the dialog breaks. The code is also hard to read. The dialog should look and behave exactly as it does now, while referring to views and constants by name so that it survives resource changes and is easier to maintain.

Right now `bindViews` looks up `weatherTextView` with `findViewById(2131231465)` and `titleView` with `findViewById(2131231362)`. Every other view uses its `R.id` name: `tv_name`, `tv_tem`, `iv_index`, `tv_desc` and `tv_know`. Those two literals are the fragile part. The IDs are reassigned whenever the resource set changes. A stale number either returns null, which makes `Intrinsics.checkNotNull` throw when the text is set, or it binds to some other view. The test pins the title to "杭州市" and the weather to the day condition of the forecast at index 1. From what it checks, those numbers mean `R.id.tv_title` and `R.id.tv_weather`, so those are the names I'll use.

The rest of the file has the same readability problem. The separator is `(char)65306`, which is the full-width colon '：'. The test expects "交通指数：…", so writing the character literally keeps the output identical. In `onCreate`, `gravity = 17` is `Gravity.CENTER` and `new ColorDrawable(0)` is `Color.TRANSPARENT`. I'll switch to the named constants, which needs imports for `Gravity` and `Color`. The values are the same, so the dialog still sits centred on a transparent background.

I'll also remove the repeated `getWindow()` calls and the reused local `textView` variable. `onCreate` fetches the window, null-checks it, sets gravity, then fetches and null-checks it again before setting the background. The dialog's window doesn't change between those two statements, so one fetch and one check is enough. In `bindViews`, a single `textView` local is reassigned to the name, description and title views in turn. `setWeatherText` and `setTemperatureText` also copy the field into a local before using it. I'll null-check each field and call it directly. The `Intrinsics.checkNotNull` calls stay, so a missing view still fails at the same point. In the temperature branch, the intermediate `str` goes away and the night-then-day string "12～20°" is built inline, in the same order. The `(Object) null` and `(Integer) null` casts in the ternaries aren't needed, so I'll drop them.

Some behaviour stays exactly as it is, and I need to keep it that way. The name line still goes through `String.format` with an empty argument array. A null `liveIndex` still appends "null" for both parts. `liveIndex.getInfro()` is still called without a null guard, and the daily forecast still reads index 0. I'm not changing behaviour, so reordering or adding guards is out of scope. `bindViews` stays last in `onCreate` because it needs the content view.

The same kind of cleanup is going into the neighbouring dialogs and screens. `LocationPermissionDialog` gets `Gravity.TOP` and the `ViewGroup.LayoutParams` constants, and loses its repeated window fetches. `UnitPickerDialog` gets `Gravity.BOTTOM`. `AddFeelDialog` drops its redundant locals. `MainActivity` drops its `LinearLayout` casts. The test in `DetailScreensTest` also uses the two numeric IDs in `findViewById`, so it has to switch to `R.id.tv_title` and `R.id.tv_weather` too. Otherwise it would break the same way the dialog would after a resource change. Any other place that still uses those two literals probably needs a look as well.

The test should keep pinning down the visible result. The name line must read "交通指数：" plus the status with the full-width colon. The description must match `desc`. The title must read "杭州市". The weather must be the `conditionDay` of the forecast at index 1. The temperature must be "night～day°". Clicking `tv_know` must dismiss the dialog. Because all the lookups go through `R.id` names, the test now checks the right views no matter how the resource IDs are numbered.